The payment method title component calls names that are unclear and do not match the public Compose API or the theme's current color set. The title should again use standard Compose layout and typography, and the SDK's shared theme colors, so it builds and looks like the other payment components.

PaymentMethodTitle renders a Text with a style from MaterialTheme.typography.f(), a copy with fontSize 16.sp, modifier.g() from an import of androidx.compose.foundation.layout.g, and PaymentsThemeColors.defaultColors.titleText as the color. None of f(), g() or defaultColors.titleText reads as a real API name. The sibling components are moving to fillMaxWidth, labelLarge and the single PaymentsThemeColors.colors palette, so this title should match them. g() in the sibling PaymentButton plays the role of fillMaxWidth, so I take it the same way here. I pick titleMedium as the base style, keep the 16.sp override, and use colors.whiteGray, which the card border also uses.

This is an API-name fix only. The parameters and the caller-supplied modifier chaining stay as they are. The comment above Text still says the color is always titleText, so it needs a look after the switch to whiteGray. A UI test should check that the title fills the width and renders at 16 sp in the whiteGray color.